The car make lookup and the car model lookup each have their own parameter class, even though both carry the same car id. One parameter type should serve both lookups across the add-car screen, its view and its presenter. That leaves one class to maintain instead of two that can drift apart.

Right now, clicking a car type parses the view's tag to an int. It builds an AddUserCarMakeParams from that number as a decimal string and pushes it through getCarMakeSubject. The presenter subscribes via the view's getCarMake() and passes only getCar_id() to model.getCarMake. AddUsercarModelParams already has car_id and make_id, with a no-arg constructor and a two-arg one, so the make params look redundant. I could pass a null make_id to the two-arg constructor at the click site, but a one-arg constructor that sets car_id reads better. The class doc should say that a make lookup uses car_id only.

The AddUserCarView signature, the presenter's Action1 type and the fragment's override all need to move to the shared type together. Any other users of AddUserCarMakeParams still need a look before that class is probably removed. A non-numeric tag still throws before any params are built. A test should check two things. A car type click emits params whose car_id is the tag's decimal string and whose make_id is null. The presenter forwards that car_id to model.getCarMake.